The widget module won't compile. View lookups throughout it, in bindings and custom views alike, reference view ids through `R.ViewId`. The generated resource class exposes them as `R.id`. Every such reference should resolve against the real ids so the module builds and views bind again.

The binding for the top-number widget looks up contentLayout, kanbanIcon, tv_num and tv_title in sequence. Before each lookup it stores the id in `id`, so a missing child can be reported by name. Every one of those ids is written as `R.ViewId.*`. The Android resource generator emits view ids under the nested class `id`, so these references don't resolve. The same misnaming is in the other bindings, the custom views like OreoClickItemView and PointMarkerItemView, and SimpleListFilter. It includes the fully qualified `com.ixroro.business.widget.R.ViewId` form in the time-shaft binding.

I could add some alias class named ViewId, but that would duplicate generated constants. Renaming each reference to `R.id` is the direct fix. It doesn't touch lookup order, the null checks, the root cast or the slot numbers in sViewsWithIds. I'll search the whole project for any remaining `ViewId` use, qualified or not. A build is the main check. A test inflating each layout and binding it should confirm no lookup fails on a missing id.